Several test classes each define their own identical private helper that reads the text of a TextView on a screen by id. That is six copies of the same few lines. The wanted outcome is one shared helper that every test class uses, so the behaviour lives in one place and new tests don't copy it again.

ChapterCatalogActivityTest, UserCenterFragmentTest, RecordActivityTest, QuestionCardActivityTest, SettingsActivityTest and PunchTest each have a text(Activity, int) method. Each one casts findViewById to TextView and returns getText().toString(). Most are private. The one in QuestionCardActivityTest is package-private, so other tests in its package may call it. Those callers still need a look before I delete it. TestSupport already collects shared helpers such as server, signIn, waitUntil and visibleText, and these classes already import from it statically. Moving text there as a public static method with the same signature lets every call site stay as it is. Each class only needs a static import.

Once the local copies are gone, I also need to clean up imports. PunchTest no longer uses TextView, so that import goes. The other classes may still use TextView or Activity elsewhere, for example RecordActivityTest's row helper, so I check before dropping anything. This is a refactor, so no new test is needed. The existing tests should compile and pass unchanged.